The main activity carries small bits of clutter that make it harder to read without changing what it does. There is an `initialOffset` field that is never used. The bottom-sheet slide callback writes `(float) 0.5` casts where a plain float literal would do, and multiplies by 1. The delete handler copies `selectedPositions` and the activity's `context` into local aliases that add nothing. The same kind of tidy-up is being done in the delete dialog and the photo fragment binding. The class should read cleanly, with slide animation and slide deletion behaving exactly as they do now.

I am tidying this class without changing its behaviour. `initialOffset` is a private final int set to 0, and I find nothing that reads it, so it can go. In the slide callback, `(float) 0.5 + v * (float) 0.5` gives the same float as `0.5f + v * 0.5f`. The comment still holds: half scale at v = 0, 0.75 at v = 0.5, full scale at v = 1. `1 * v` is just `v`, so the empty-saved-slides text view still scales from 0 to 1 as the sheet opens.

The delete handler needs more care because the aliases were plain references. `toBeDeletedInts` pointed at the same `selectedPositions` list and was never reassigned. Looping over `selectedPositions` directly visits the same indices, and each still maps through `SlideshowPrefs.count - 1 - i` to its stored slot. The local `context` was `MainActivity.this.context`. Once it is gone, the bare name `context` inside the handler must still resolve to the activity's field. It probably sits in an anonymous listener, so I still need to check that no `context` field or local in between would shadow it. The `getSharedPreferences`, `getString(R.string.ss_holder)` and `getString(R.string.size)` calls otherwise run as before. `DeleteSlideDialog.onClick` gets the same treatment for its `position` and `context` copies. In `PhotoFrag_ViewBinding`, the `selectButton` temporary is folded into the assignment to `selectButtonView`.

I am not restructuring the `SlideshowPrefs` static state here, even though it invites it. That would change behaviour and belongs in its own change. The code should compile exactly as it did. A test should pin down that deleting several selected slides still blanks the right stored entries and keeps the count consistent. A check of the slide callback should confirm the scale at v = 0, 0.5 and 1.